The feed content item presenter no longer builds against the event types it pushes to its state machine. StreamInfoUpdate and FirstLoad now use different parameter names, so the named-argument calls fail. The presenter should compile again and keep passing the same values.

The presenter pushes two events with named arguments. On a broadcast settings update it builds StreamInfoUpdate with streamName and streamCategoryId. On first load it builds FirstLoad with isPaused and playbackButtonType. The event class now declares StreamInfoUpdate(title, game, gameId) and FirstLoad(feedItem, isMuted, playbackControlType, maxWatchDurationReached, pausedContentThumbnailVisibility). The old names don't resolve. The fix is to rename the arguments at these call sites, not to put aliases back on the events. The values stay the same: update.game and update.gameId, the negated shouldAutoplay, and the PlayPause-versus-PlayPauseMute choice.

FirstLoad also declares maxWatchDurationReached. I need to check that the rest of that call supplies it, since its tail is not in the part I'm touching. The state machine's reducers probably read these fields by their new names too, so they still need a look. A test should push FirstLoad with autoplay off and the control pill hidden, and expect a paused thumbnail with PlayPause. It should also check that a StreamInfoUpdate carries the game and gameId through.